The weak-topic and weak-test preference files are opened with a bare literal mode 0, and a comment has to explain that this means private mode. Readers should see the intent directly from the code, consistently everywhere these preference files are opened.

Right now LearnTabTestFragment opens "pref_weak_topic" and "pref_weak_test" through activity.getSharedPreferences with the raw integer 0. A comment above the calls explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. The literal is easy to misread or copy wrongly. AttemptedTestFragment opens the same two files with 0 as well, and has no explanation at all.

I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context. I'll then shorten the comment so it only notes that each category has its own file. The constant has the same value, so nothing changes at runtime: the same file names and the same stored data are used. I'll make the same replacement in AttemptedTestFragment so both fragments read alike. Other callers that pass 0 probably exist and still need a look. There is nothing behavioral for a test to pin down beyond existing prefs still being readable.